Tapping a jackpot tile on the home screen should open that jackpot's free-bet details. The jackpot adapter still uses the old listener contract, which hands back a jackpot id. The host screen now handles these taps through a position-based free-bet request, so tile taps need to reach it that way.

Right now the click handler on jackpotView calls onJackpotSelected with jackpotResponse.jackpotId, using the JackpotClickListener from the old listener package. The interface now lives in the listeners package. Its only method is onFreeBetRequested, which takes a position and, per its doc, opens the jackpot (free bet) details for that tile. So I point the import at listeners and pass bindingAdapterPosition. I keep the existing try/catch around the call. I could keep passing the id, but the new contract has no id parameter, and it is simpler to follow it than to keep two signatures. The receiver probably resolves the position against its own list.

bindingAdapterPosition can be RecyclerView.NO_POSITION if the tap lands during a layout change. The new tab adapters return early in that case, and this handler does not, so I want to check how the receiver deals with it. I also need to check the other old listener users and their implementations for the rename. A test should tap the second tile and assert that onFreeBetRequested receives 1.